The plan report screen still points at the ad helper classes in the old app.recharge.ads package. The ad code has moved to the ads package, where the main menu's banner already gets its listener, so this screen has to follow. Otherwise the project no longer builds and the native ad under the chosen plan never loads.

PlanReport now loads its Facebook native ad through the app.recharge.ads helpers. It stores itself and the fl_adplaceholder container in static fields on NativeAds, builds a NativeAd from NativeAds.context with the fb_native string, attaches a NativeAdLoadListener and calls loadAd. The ad helpers are being regrouped under the ads package, and MainMenu is moving from BannerAds to BannerHolder in the same way. So this screen should reference the native ad holder and listener that live there, NativeAdHolderTwo and NativeAdLayoutOneListener. I'll keep the flow the same and only change the names.

I'm not fixing the static-field design here. The comment already warns that whichever screen loaded an ad last replaces context and container, and changing that is a separate job. I still need to check that NativeAdLayoutOneListener reads the holder's context and container, and that it inflates a layout suited to this placeholder. I also need to search for any other screen still importing app.recharge.ads. A compile of the module catches any leftovers. A quick manual run should confirm the ad fills the placeholder.